The check-in screens get their toast context from MelvenixApplication. That application class should no longer be what these toasts depend on. Messages such as the group-delete success or failure toast should instead get their context from the EContactApplication class. That keeps the check-in module consistent with the rest of the app and keeps the toasts working.

In SignGroupManagePresenter, onCheckResult checks whether the activity is still alive. If it is not, it shows either sign_delete_group_success or sign_delete_group_failed through ToastUtils.showToastRes, using MelvenixApplication.getContext(). It uses the application context because the activity may already be gone. That is the right choice and it stays. Only the source of the global context changes, to EContactApplication.getContext() from com.dornemex.eas.eclite.ui. The same swap is going through the other check-in presenters and callbacks, so I am doing it here as a direct import-and-call replacement. I am not adding a wrapper, and I am not passing the activity, since it is not alive at that point.

The branch where the activity is alive is left as it is. I still need to confirm that EContactApplication.getContext() returns a non-null application context early in the app's life. A test should check that each outcome of onCheckResult still shows the correct string resource after the activity has died.